The activities that hide their title bar call supportRequestWindowFeature with a bare number. A reader cannot tell what that number means without looking it up. The code should say plainly that it removes the title, and it should behave exactly as it does now.

In ActivityTarekahAmount.onCreate, supportRequestWindowFeature(1) runs before setContentView, and ActivityNewProb does the same thing. The value 1 is Window.FEATURE_NO_TITLE, so the title-bar behavior is right. The problem is that the literal hides the intent. I'll import android.view.Window and pass the named constant in both activities. Behavior stays identical because the constant holds the same value. I'm leaving the call order alone, since the feature still has to be requested before setContentView. The other screens probably use the same literal, and I'll grep for them so they all read the same way.

While I'm in this file, SaveAmountClickListener receives ActivityTarekahAmount.this, and that qualification adds nothing. The call sits directly in onCreate, not inside an inner or anonymous class, so a plain this is the same object. No test is really needed for a behavior-neutral cleanup. A simple check that both screens still open without a title bar, and that saving an amount still works, is enough.